Several Robolectric test classes each keep their own private copy of the same navigation helpers. There is a walk from Splash_Activity through LoginActivity to MainActivity, a variant that also waits for the DaysCheck expiry answer, a TextView text reader, and a tap-and-read-alert helper. The copies are starting to drift. Some clear the expiry preferences first and some do not, and LoginTest's alert reader leaves its dialog open. The wanted outcome is one shared, clearly named set of helpers that every test uses.

Right now PurchaseTest and MenuTest each define a private home() that clears AppController.getSp_expire_sts(), walks Splash_Activity → LoginActivity → MainActivity through nextScreen(), and then idles until USER_EXPIRE_STS reads "F". ExpiryTest and HomeTest also define a private home(), but theirs only walks the screens and does not wait. So the same name means two different things depending on the class, and that is confusing. MenuTest, ExpiryTest and HomeTest also repeat a text(Activity, int) helper, and LoginTest has its own alert(LoginActivity) tied to R.id.login_next.

I'll move these into the WithService base class. Plain home() keeps the walk-only meaning that ExpiryTest and HomeTest rely on. The waiting version gets its own name, activeHome(). It clears the expiry prefs, calls home(), then idles until the status is "F". Making home() always wait would break ExpiryTest, which probably needs to watch the expiry state arrive rather than skip past it.

PurchaseTest and MenuTest switch to activeHome(), and PurchaseTest no longer needs its SPUtils import. The shared alert(screen, button) taps the button, reads dialogText() and dismisses ShadowDialog.getLatestDialog(). I'm adding the dismiss on purpose so that four alerts in a row in LoginTest don't leave dialogs piling up. LoginTest's calls now pass R.id.login_next. text() becomes protected static so subclasses can use it. HomeTest keeps its separate text(View, int) overload, which doesn't clash with it. There is one edge case. PurchaseTest's third test calls activeHome() once and later opens MainActivity directly for a second account, so the prefs-clear only happens on the first walk. That matches what it does today.

The existing tests should pass unchanged in their assertions.